The comment list code and many other API callbacks refer to OkHttp's request and response types through the unclear single-letter names `z` and `ab`. The rate-limit check reads a bare field `c` from the response. Nobody reading `reportSuccess(z, ab, String)` or `okHttpResponse.c == 429` can tell what they mean, and the code is tied to names that are not OkHttp's documented API. The callbacks should use OkHttp's ordinary request and response types and its status-code accessor. Behaviour must stay the same, including the rate-limit toast and the retry rule on failed comment replies.

Right now every `ApiCallback` override in this adapter takes `z okHttpRequest, ab okHttpResponse`. That covers loading replies, shortening the share URL, fetching the comment thread, and posting a reply. Both types are imported from `okhttp3`. In the reply path's `reportFailure`, the code calls `super.reportFailure` and then logs `TvAnalytics.logCommentSendFail`. It then checks `okHttpResponse.c == 429` to decide between showing the "too much" toast and retrying while `retryCount < 2`. The parameter names tell me `z` is the request and `ab` is the response, so the mapping is Request for `z` and Response for `ab`, in that order.

The underlying issue is readability, and probably also the build. The meaning of `c` is unclear from the name alone. I read it as the HTTP status only because of the 429 comparison and the comment beside it. OkHttp's public `Response` exposes the status through `code()`, so I switch the check to `okHttpResponse.code() == 429`. That keeps the comparison and the branches exactly as they are.

Java has no import aliases, so I can't keep the short names as a thin layer. I could narrow the callbacks to take just a status code or a body string. But that would change the `ApiCallback` contract for every caller, and several callbacks already pass `request` and `response` on to `super`. The smallest honest fix is to use the real types directly and leave the method bodies alone.

The overrides only compile if `ApiCallback` itself declares `reportSuccess(Request, Response, String)` and `reportFailure(Request, Response, String, Throwable)`. That base class has to change together with this file. So does every other subclass and anonymous callback: `PostCommentCallback`, the interest and tag vector callbacks, `InterestGridCallback`, `MessageFetchCallback`, `ChannelInfoFragment`, `PointCenterFragment`, and whatever else overrides these methods. I'll search for remaining `okhttp3.z`/`okhttp3.ab` imports and any other `.c` field reads on responses. Any I miss will fail to compile, which at least makes them easy to find. One edge case needs a look in `ApiCallback`: whether `reportFailure` can be called with no response at all, such as after a network error before any reply. The 429 check dereferences `okHttpResponse` without guarding it, both now and after this rename.

A test should pin down the failure branch. Give it a response with code 429 and confirm that the toast appears and that no retry is made. Give it another failure code and confirm that a retry happens while `retryCount` is below 2 and stops after that. On success, a JSON body passed to the reply, thread and shorten-URL callbacks should still be parsed as before. Beyond that, the main check is that the project compiles with every override matching the new base signatures.